When a player completes a trade with a full inventory, the price is taken but the goods can be lost, because there is nowhere to put them. The trade should still deliver the item, dropping it at the player's feet when the inventory has no room.

Right now IntercambiarProcedure.execute checks that the inventory holds at least count of the price, removes count of it, and then hands over the goods with inventory.m_36054_. That call only places the stack if there is room. When every slot is full of something else, the goods go nowhere, and the player has paid for nothing. I could check for free space before taking the price and refuse the trade. But it is friendlier to complete the trade and drop the leftover, the way vanilla does when giving items. ItemHandlerHelper.giveItemToPlayer does exactly that: it inserts what fits and spawns the rest at the player.

The example runner's give action has the same weakness, so it should go through the same helper. The runner should also print what was dropped, which probably relies on the test world recording dropped entities in its dropped list. That part still needs a look. A test should fill the inventory with coins, hold three mil_pesos, and click the trade. It should check that one mil_pesos is left and that one empanada de pino appears in the dropped list.